Several identifiers across the card views and reminder screens no longer match what they hold. In the nirvana time card, the graph-drawing helper takes its first argument as `addrTime` even though callers pass the nirvana time. These misleading names make the code harder to read and maintain. Rename them to describe their actual meaning, with no change in behaviour.

In `NirvanaTimeCardView`, `drawNirvanaGraphView` is called with `nirvanaTime` and `chalangeTime`. It then names its first parameter `addrTime` and passes it on to the `NirvanaTimeGraphView` constructor and to `getCenterView`. The name `addrTime` tells a reader nothing and suggests some unrelated "address" value. I am renaming the parameter to `nirvanaTime` so it matches the caller's variable and what the graph displays. The parameter is used only inside this method, in the constructor call and in `getCenterView`. Both uses change together, so nothing outside the method is affected. I am leaving `chalangeTitme` as it is for now, since this pass targets names that are misleading rather than misspelled.

The same cleanup covers other files. `HUNDRED_YEARS_MILLSEC` actually holds seven days in milliseconds. `declineDialog` is really the add-reminder option dialog. `anotherCalendar` is a `DateFormatSymbols`. The call to `setMaxSpeed` on the score pointer becomes `setMaxScore`, which presumably means renaming the pointer view's method too, so I still need to check that view and any other callers. There is no behaviour change, so a compile and the existing card rendering checks should be enough. The nirvana arc should still animate up from 0 to the model's value.